Many page views, such as the open-ended fund holdings list (frame 2604, page 2030), each implement the page lifecycle themselves. They repeat the same empty onBackground, onForeground, onActivity, parseRuntimeParam, onPageFinishInflate, lock and unlock methods. This boilerplate hides the few callbacks that matter in each page. It should be shared by the pages instead, without changing how any page behaves.

Today OpenEndedFundJJZCCXListview extends ListView and implements PageLifecycle and RequestChannel. Its only real lifecycle work is onRemove, which unregisters it from InstanceIdPool. Every other PageLifecycle method is an empty body: onBackground, onForeground, onActivity, parseRuntimeParam, onPageFinishInflate, lock and unlock. KFSJJFirstPage has the same set of empty methods, and its onRemove is empty too. So I want a list-view base that carries the empty lifecycle callbacks, and I'll make this class extend it. The base must still be a ListView and still count as a PageLifecycle for whatever code looks pages up by that interface. That is probably PlainPageListView, alongside the WeituoTablePage and RequestPageLayout bases the sibling pages move to.

Here the class keeps implementing RequestChannel itself and keeps its own onRemove with the unregister call. The imports of ListView, PageLifecycle and RuntimeParam then become unused. I'm not folding instance-id handling into the list base, because KFSJJFirstPage has no request channel at all. A test should check two things. This page is still a PageLifecycle and a ListView, and onRemove still unregisters its id from InstanceIdPool. The inherited no-op callbacks should not throw.